The adapter and several activities pass raw magic values to Android APIs: a string service name for the layout inflater, -1 as a text color, and 0 and 8 as view visibility. Each one needs an explanatory comment to be understood. The code should say what it means on its face, with behavior unchanged, so that readers and reviewers no longer have to decode numbers.

In CustomAdapter the constructor gets its inflater with getSystemService("layout_inflater"), and a comment explains that string. In the view method, when flag is true, it sets the latlong text color to -1 and the delete button's visibility to 0. Otherwise it sets the button to 8. Comments say -1 is opaque white, 0 is VISIBLE and 8 is GONE. Those values are right, so nothing is broken. The problem is only that the code hides its meaning. I'll use Context.LAYOUT_INFLATER_SERVICE, Color.WHITE, View.VISIBLE and View.GONE. Color needs a new import, and View is already imported. Once the names say it, the comments that only translated numbers can go. A literal left beside a comment would just drift out of sync.

The same cleanup applies elsewhere: "connectivity" becomes Context.CONNECTIVITY_SERVICE, and mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Comments about real behavior stay, such as prefs being cleared before the logout call or a connecting network counting as connected. The compile-time constants equal the old literals, so no test should see a change. A quick check that the delete button shows only when flag is true is enough.